The inbox list picks each mail's icon by comparing `data.type` against bare integers (1, 2, 3, 4). Only a comment explains what those numbers mean, so the checks are easy to get wrong and can drift from the type values defined for mail items. The icon selection should use the mail item's named type values. The icons each type gets should stay exactly as they are.

Right now the adapter's view-binding code maps mail types to drawables with literal comparisons. Type 1 gets the report icon, 4 the latest icon, 3 the recommend icon, 2 the admin icon, and anything else falls through to the general icon. Each one swaps to its locked variant when `lockStatus == 1`. Only the comment above the chain ties those numbers to meanings. I want the comparisons to use the named type constants on `MailItem`: `TYPE_REPROT`, `TYPE_FOLLOW_UPDATE`, `TYPE_RECOMMENDED` and `TYPE_CUSTOM_SERVICE`. Then the mapping lives in one place and reads by intent. I'm not switching to a `switch` statement or a lookup table. A one-for-one substitution keeps the structure and the lock handling unchanged and makes the review trivial. `TYPE_REPROT` is misspelled, but I keep that name as it is.

The key risk is value mismatch. Those constants need to equal 1, 4, 3 and 2 respectively, and I still need to confirm this in `MailItem`. Otherwise icons silently shift between categories. The `lockStatus == 1` check stays a literal. The fallback branch for other types is unchanged. A test should bind one item of each type, in both locked and unlocked states, plus one unknown type, and assert the resulting drawable resource.